The CALL code generator and the operand helper decide how to treat literal tokens by comparing their token numbers against raw integers such as 10001, 10002 and 10017. Nothing in those comparisons says which literal kind each number means. A reader has to lean on nearby comments to learn that one is a string literal, one an integer and one a decimal. If the numbering ever moves, these checks will quietly go wrong. I want these checks to name the literal kind they test for, while the generated code and the operand answers stay exactly as they are.

Right now the CALL code generator branches on `getToknum()` in several places. `getCallNameAsString` returns the literal text of the name token when its toknum is 10001 and the text does not start with "new byte[". In the USING handling, one path packs a toknum-10002 literal into a 4-byte chunk and copies a toknum-10001 literal into its own chunk. The BY CONTENT path wraps an integer literal in a chunk and a string literal in a `ByContentCallParameter`. The BY VALUE path emits a `ByValueCallParameter` for an integer and falls back to by-content for a string. The final fallback makes the same integer/string split. In `WHOperand`, the number-availability check, the bytes-availability check and `availableAsWHNumberConstant` all test for 10002 or 10017.

The trouble is readability and fragility, not wrong behaviour. The numbers only make sense because of a comment near the USING code and another in `WHOperand`. The same pairs are repeated by hand in many branches. If someone renumbers token kinds, or copies one of these branches and mistypes a digit, nothing will fail to compile.

My plan is to compare against named constants on `Token`: `Token.NONNUMERIC` for 10001, `Token.INTEGER` for 10002 and `Token.DECIMAL` for 10017. I still need to check that `Token` exposes these names with exactly these values, and add them there if it does not, because the whole point is that no comparison changes meaning. I could instead add small predicate helpers on the token, like an "is integer literal" check. But every call site already reads as `getToknum() == X`, and `WHOperand` pairs INTEGER with DECIMAL in a way a single predicate would hide. Direct constant comparisons keep each branch's logic visible and the edit mechanical.

The edge cases are all about staying the same. The "new byte[" exclusion in `getCallNameAsString` stays as it is, and the figurative and ALL handling in the bytes check of `WHOperand` stays too. The rule that a BY VALUE string literal becomes by-content is also untouched. Tokens with any other toknum must still fall through to the existing variable-name handling. The comments that mention 10001, 10002 and 10017 still describe the same facts, so they stay accurate. Mapping each number to its name there would still help the next reader.

Beyond this file, the three `WHOperand` checks carry a comment asking that they be kept in step, so I am converting all three together. Other code generators probably compare against these same raw numbers too. I should search the project for 10001, 10002 and 10017 and convert any remaining uses, so that the constants become the one place these values live.

For tests, I want the generated Java for CALL statements to stay identical. That means CALL with a string-literal program name and with a non-literal name. It also means USING BY CONTENT with an integer literal, which should allocate a 4-byte chunk, and BY CONTENT with a string literal. Then BY VALUE with an integer, which should give a `ByValueCallParameter` carrying the int, and BY VALUE with a string, which should be passed by content. On the `WHOperand` side, a test should confirm that integer and decimal literals still count as numbers and number constants, that a nonnumeric literal does not, and that the bytes check still depends on `isAll()` for numeric literals.